ThemeTabsBindingImpl, which paints the tab strip background from the colour variable, extends ThemeTabsBinding. The project's binding classes are moving to the generated bases in com.apps.project.databinding, so this one should extend the fragment's generated binding, FragmentSportsMainBinding, and keep compiling alongside the others.

Right now ThemeTabsBindingImpl subclasses ThemeTabsBinding and forwards bindingComponent, root, root0, includedView, tabLayout and viewPager straight to super. Several sibling bindings are being rebased onto classes under com.apps.project.databinding. TabsBinding now sits on FragmentCasinoMainBinding, and the row image bindings sit on RowItem… bases. Those bases take an extra int argument after root, and the siblings pass 0 there. So I make ThemeTabsBindingImpl extend FragmentSportsMainBinding, import it, and insert 0 in the super call. I keep the public constructor signature and the view order (ConstraintLayout, LoadingCardBinding, TabLayout, ViewPager) as they are, so callers don't change.

Things still to check: that FragmentSportsMainBinding's constructor really takes those view types in this order after the int, and that the fields and abstract methods this class overrides or reads still exist in the new base. A compile plus a test that inflates the layout and sets the colour variable would confirm that the tab strip background still gets painted.